When a plant's location is set with "my location" and the fix lies in the southern or western hemisphere, the edit screen shows the wrong degree. A fix at -33.8598 should read -33°51'35", but the degree comes out one lower, while the minutes and seconds are right. Negative coordinates need to show the same whole degree as the signed value. The "my location" flow, which first asks for the location permission and then fills in the fix once it is granted, also needs to be covered end to end.

In PlantGeoUtil.convertSexagesimalEntity the degree part comes from Math.floor of the signed value, and the minutes and seconds come from its absolute value. For positive input these agree. For negative input, floor rounds away from zero, so -30.26 becomes -31 degrees with 15 minutes and 36 seconds. Those parts describe -30.26 in magnitude, but the degree is one too far out, so the text on screen is a different place. The comment above the code even states the -31 result as intended, so it has to be rewritten along with the code.

The simplest fix that fits the rest of the method is to cut the signed value toward zero with an int cast instead of flooring. The degree then has the same magnitude that minutes and seconds already use, and the sign stays on the degree. I would rather not start taking the absolute value for everything and adding the sign back as a separate field, because callers probably format the degree directly. One case still needs a look: a value between -1 and 0 cast to int gives 0, so the minus sign would be lost in the display.

For the test I go through the real edit flow. I open the plant info, pop the location entry, and tap lyLocAction. I wait until a permission request comes out as an activity for result, grant the names it carries on the shadow application, and feed back a result with all entries granted. Then hostAt serves a southern fix at -33.8598, 151.21, and I wait until the latitude no longer starts with "31°". The assertion pins the text to "-33°51'35\"", which fails under flooring.